When a study sets up more than one geofence during onboarding, every screen saves its latitude, longitude and radius to the same preferences. Each new fence overwrites the last one's settings. The settings for each fence should be kept separately, so every fence keeps its own location and radius.

Right now SharedPref keeps a single "Latitude", "Longitude" and "Radius" value. LocationSettingsGeofence writes to those keys on every screen, and SensorGeofenceRecognition reads from them when it builds a fence. After the second screen, the first fence's stored values are gone. SharedPref is moving to per-fence keys that take the index in Configuration.GEOFENCE_NAME. The registration code already captures `LocationSettingsGeofence.numGeofences` as `geofenceIndex` before the API client connects, so I pass that same index to the three read calls. That way the fence is built from its own stored values, not from whatever the settings screen writes next. Keeping global keys and only timing the reads would not fix anything, because the values are still overwritten.

Every read and write has to take the index, so the settings screen and the onboarding test change with it. The test should fill in two fences and then check that index 0 still holds the first coordinates and radius of 150, and that index 1 holds the second with radius 80. While in the settings screen, a radius that is not a number, such as a lone ".", should show the "Please insert geofence." toast instead of crashing, and a test should pin that down too. An unset index still reads as 0.